The driver search screen does not build or run properly. Its onCreateView does not take the saved-state Bundle, so it does not match the Fragment method the framework calls, and it returns a binding field that is probably misnamed. The search reply handlers also have no way back to the fragment. The screen should inflate, show its view, and deliver search results and failures to the fragment.

Today onCreateView takes only the inflater and the container. Because it lacks the third Bundle parameter, it does not override the framework method, and it returns binding.root where the binding's view field is probably rootView. Both are fixed by adding the Bundle parameter and its import and returning binding.rootView. The bigger issue is responseListener. It is an anonymous HttpRequest.ApiCallback whose onFailure and onSuccess post new ActionRunnable(2, this) and new JsonResponseTask(this, args) to MyApplication.handler. Inside an anonymous class, this is the callback, not DriverSearchFragment, so the posted tasks get an object with no link to the fragment they are supposed to update.

I could write DriverSearchFragment.this in place, but then the tasks would get the fragment directly. I'd rather give them one typed object they can always unwrap. So I'll move the callback into a small named class in the same package, DriverFragmentRef. It holds the fragment and exposes getFragment(), and it keeps the same posting behaviour. Constructing it in the field initializer with this only stores the reference, which is fine. I still need to check that ActionRunnable kind 2 and JsonResponseTask cast or accept this type. A test should confirm that failure posts an ActionRunnable of kind 2, that success posts a JsonResponseTask with the args unchanged, and that getFragment() returns the owning fragment.